The pet cloud client's getPetHabits returns an opaquely named reactive type, b0_2, and schedules via an unclear Schedulers import. Callers elsewhere use standard RxJava 3 types. The signature should expose the standard Observable so the client's API is readable and works with the rest of the codebase.

Right now RetrofitClientPetCloudApi.getPetHabits builds a Request from the context and the PetIdRequest. It passes that request to the service, composes ResponseTransformer's responseFlatMapper with the same request, and subscribes on Schedulers.io(). The return type is b0_2<HabitsModel>, imported from ef, and Schedulers comes from uf. The names are unclear, and they do not line up with the RxJava 3 types the sibling clients are moving to.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers, and change the return type to Observable<HabitsModel>. The body stays as it is. The service interface's getPetHabits has to return Observable<Response<HabitsModel>> at the same time, or compose won't type-check. PetCloudApi's unchecked cast also has to target Observable<HabitsModel>. Other clients and callers that use the ef and uf names probably need the same treatment. A test should check that getPetHabits still emits the flat-mapped HabitsModel and still runs on the io scheduler.